The above-card and below-card icon rectangles in CardLayout take their sizes from a table meant for card item positions, not icon slots. Icons can end up the wrong size or place. Each slot (1 to 3) should map to its own icon size.

Right now `iconRectAbove` and `iconRectBelow` both build the card bounds from `cardSize()`. They then look up the slot in `CardItemPositionMappings.ordinals` and throw when `slot` is 0. That table appears to describe how card items are positioned, not how big an icon slot is. So the icon geometry rests on a table whose meaning is different and could change for unrelated reasons. I want a small dedicated table, `IconSlotSizes.bySlot`, holding 1, 2, 3 for the three slots. Its doc says slot 1 is the large centred icon and the others are small. Both methods switch to it and keep the same lookup logic, so the slot-0 guard stays as it is.

I'm not reusing or extending the item-position class. Keeping icon sizing separate stops a future change to item ordering from silently moving icons. I still need to check how `mapping` is indexed further down in both methods, to be sure the new values match what the switch expects. Any other readers of `ordinals` for icons also need a look. A test should call both methods for slots 1, 2 and 3 and check that slot 1 gives the large centred rect and 2 and 3 give small ones. It should also check that slot 0 still throws.